The search screen's listeners are out of step with how SearchActivity and NewsApplication now expose their members, so the clear-history popup listener no longer lines up with them. It should reach the activity's companion, its `from` value and the application helper through their current accessors. Behaviour must not change: history clears once per tap burst, and the delete event is reported only when `from` is 1.

In case 0, the popup click listener types the companion local as SearchActivity.SearchLauncher even though its value is SearchActivity.Companion. It reads `searchActivity.from` as a bare field and takes the app helper from NewsApplication.Companion. These look like stale references. The companion type is probably now named Companion, `from` is probably reached through getFrom(), and the helper is probably the static `appHelper` on NewsApplication. I still need to confirm each of those against the classes. I'm going through the accessors rather than reopening the field, so the activity's state stays private. I'm not touching the logic: the isRapidRepeat guard, the clearSearchHistory call, the `from == 1` check, the "Home_Search_Delete_Click" name and the submitRawEvent and helper calls all stay as they are.

The same companion type fix is needed in the editor-action listener, the query observer and the weather click listener. The weather listener also has to read the item's binding through getBinding(). A test should check three things. A delete tap with `from == 1` submits the event exactly once. Any other `from` clears history without reporting. A rapid burst of taps clears history only once.